On returning to the day list after a workout, the list and its progress still show the counts loaded when the screen opened. Finished days and reps, the remaining-days message and the progress bar stay stale until the screen is recreated. The progress bar's background should also really be transparent.

Right now onResume only calls notifyDataSetChanged on listDayAdapter. That rebinds the rows from data the adapter already holds, and that data is finishedDates and finishedReps as read in onCreate. Whatever a workout saved meanwhile never reaches the adapter, progressMessageTxt or progressBar. So in onResume, still guarded by the adapter null check, I re-read the ExerciseData for Constant.TypeExercise + Constant.LEVEL and treat a null record as zero. I push both counts into the adapter with setFinishedDate and setFinishedReps. Then I update the message with the same lable_progress format and 30 - finishedDates, and set the progress to (finishedDates * 100) / 30. Only after that do I notify. Recreating the activity would also refresh everything, but it is heavier than needed.

Separately, setProgressBackgroundColor is passed R.color.transparent, which is a resource id, not a colour value. I resolve it through getResources().getColor. A test should finish a day, return to the screen, and check that the bar, the message and the ticked rows match the saved counts.